The chat screen's code has naming slips that make it harder to read and search. The helpers that fade the floating question-mark button in and out are spelled "Anser" instead of "Answer". The list of quick-reply choices built for the selection dialog is named only "list_", which says nothing about what it holds and sits awkwardly next to the parameter "list". I want these names corrected so the intent is clear to anyone maintaining the chat fragment. Behaviour must stay exactly as it is: same animations, same dialog content, same timing of when the FAQ panel opens and closes.

In ChatFragment, two private methods animate the wenhao MoveImageView. One runs alpha and scale to 0 over 500 ms, the other brings them back to 1. The comment above them notes that visibility is never changed. Both carry the misspelling "Anser". They are called from three places: the AutoReply close listener shows the button, the click path that opens autoReply when its visibility is GONE hides it, and the weekly auto-show path hides it when oldTime is -1 or more than weekTime has passed. In popSelectProblem, the local "list_" gathers one AlertPersonBean.MasterBean per incoming string, with the UID set to the index and the by-name set to the text. It is then handed to dialog.setData together with null.

I'll rename the methods to hideAnswerButton and showAnswerButton and the local to replies. I'm renaming rather than merging the two methods into one with a flag, because the call sites read clearly as show and hide, and the task is limited to naming. Since the methods are private, every caller should be inside this class. I still need to search the project for the old spelling, in case something outside it, such as a layout or another class, refers to it. The local variable is scoped to popSelectProblem, so renaming it cannot reach anything else. I'll keep the comment about the UID and the single pick as it is.

Nothing about behaviour should move. The animation values, the 500 ms duration, the order of setData, hide and show in the weekly path, and the "weekTime" preference write all stay the same. There is no new logic to test. A build that compiles cleanly, plus a quick manual check that the button still fades out when the FAQ panel opens and fades back in when it closes, confirms the rename. If the other files changed alongside this one hold related renames, they need the same search for leftover references.